The test helper's way of getting the app is clumsy. `boot()` has to cast the result of `Start.host()` to `Application`. `prefs()` only needs the application's default shared preferences, yet it goes through `host()` and repeats that method's contacts and storage setup on every read. The tests should get the app plainly and read preferences without that extra setup.

Today `Start.host()` is declared to return `Context`, so `Phone.boot()` casts it to `Application` before passing it to `MyPreferences.init`. Because `host()` is being changed to return `Application`, that cast is redundant and I drop it; `boot()` still calls `host()`, since it really does need the contacts provider registered and the external storage directory created.

`prefs()` is different. It only wants `PreferenceManager.getDefaultSharedPreferences` for the app. Calling `host()` there re-runs `Robolectric.setupContentProvider` and `mkdirs` on every call. That is wasted work, and it may also swap in a fresh contacts provider partway through a test, which is worth checking. Since `host()` itself ends by returning `RuntimeEnvironment.getApplication()`, I call that directly, and `Phone` needs that import. A test should confirm that preferences written after `boot()` read back through `prefs()`, and that contacts added with `addContact` are still visible after calling `prefs()`.